The fare lookup in CFareDao serializes each intermediate result to JSON and puts it in the debug map. It does this through a string of one-use local variables (strFare, strDate, strpa, strtype, type) whose names don't say what they hold. That clutter makes the lookup sequence harder to read and review. I want this tidied so each map entry is written directly under its key. The behaviour must stay exactly the same: the same keys, the same JSON values, the "null" placeholder for missing rows, and the same points where the lookup throws.

Right now every lookup step up to the breakpoints has its result run through Gson().toJson, with the literal string "null" as the fallback when the row is missing. The JSON string goes into a temporary local, and on the next line that local is put into the nullable map under keys like "VehicleCapacity", "DateCategory", "PriceCategoryRange2", "PriceType" and "PriceTypeBreakPoints". None of those locals is used again. Their names are unclear. One is even called `type` while holding breakpoints, and `strFare` actually holds the seating capacity. They add noise between the lookups that matter.

The simplest fix is to inline each toJson call into its map?.put call. I considered renaming the locals to something meaningful, but a value used exactly once next to a descriptive map key gains nothing from a name. Inlining also keeps evaluation order the same. Before, Gson().toJson ran unconditionally and the safe call skipped only the put. Now, with map null, the safe call skips the whole put, arguments included. Gson().toJson has no side effects here, so nothing observable changes. I'm leaving the `!!` assertions, the vcapacity and fareTypeIdNew requirements and the breakpoint lookup untouched, because the vcapacity and breakpoint throws are documented in the surrounding comments.

A test should check that, for a known vehicle capacity, fare type and date, the map afterwards holds the same five keys with the same JSON strings as before. One case should force a missing date category or price range so the "null" placeholder still appears under the right key. Another should pass a null map and confirm the function still runs its lookups without failing on the puts.